Server result codes are compared as bare numbers (1305, 1300, 108, 1303 and others) across the registration, login, welcome and e-mail change screens. Nobody reading those checks can tell what each code means without hunting elsewhere, and the same code is repeated in several places. Each check should read as the meaning of the code, with behaviour unchanged.

RegistrationActivityViewModel checks result code 1305 twice. The error handler posts R.string.registration_error_name for it. The createViewState branch rebuilds the editable State from the stored login email and name for it instead of showing Error. A comment already warns that these two places must change together, and that is hard to honour when both only say "1305". The other view models and presenters have the same kind of magic numbers: 1050, 1051, 1300, 1306, 1303, 108, 2250, 1852, 1853, 9, 1302, 1307 and 3104.

I'll give each code one named value in a shared WZResultCode in the network package. Then every `when` branch and equality check refers to the same name, and the coupled 1305 sites visibly share one symbol. The named values must equal the old numbers exactly, or routing changes silently. Kotlin's `when` can match on these values even if they are not compile-time constants, but Java callers such as AuthorizationController and WelcomePresenter must be able to reach them. A small test asserting each constant's numeric value would pin down that the mapping stays the same.